The track panel's state is built from the wrong sources and no longer matches what the panel now expects. It needs the current playhead frame, the project's total frame count, fps as a float, the track list, the selected layer and the list mode. Preset imports must also follow the relocated preset helper, or the editor will not build.

Right now combineTrackUiState builds TrackUiState with maxFrame from uiState.timeline.maxFrame, a separate frameRate from getFrameRate(), the selection from getCurrentLayer(), and trackList and trackListMode. The panel's state now takes the playhead position and the project's frame count instead. So I read the frame from playProgress.value and the total from projectConfigFlow.value.frameCount. The timeline's maxFrame may not be the same value as the project's frame count, so I will check that callers relying on the end bound still behave. fps goes in as fps.toFloat(), and there is no separate frameRate field any more. The comment above the constructor about getFrameRate() being read again then describes nothing, and it needs a look.

The selection comes from the selectedLayer flow, which RemoveLayerCoroutine also reads now. A null value gives a null currentLayer, not a crash. AudioTrackPresets and VideoTrackPresets now resolve to the same preset helper through import aliases, so the existing uses keep their names. Whether every member they use exists on that helper still needs a check. A test should pin down that the state carries the playhead frame, the project frame count, the float fps and the selected layer, including the case with no selection.